ImageData exposes the same few fields through many alias getters. The original file path alone answers to getPath, getFilePath, getFileName, getOriginalPath, getUnmarkedImagePath and getLocalPath, and a count answers to getDetails or getListId. Callers cannot tell that these read one column, so code such as the media-list serialization is hard to follow and easy to get wrong. Each field should be read through one canonical accessor everywhere, the aliases should go, and behaviour should stay the same.

In this activity, the map and image field handling picks a file path in a fixed order: getPreferredPath, then getAlternatePath, then getOriginalPath, taking the first that is not an empty string. serializeMediaList joins getMediaId, getFieldId, the three paths and getDetails with "@@" between values and "##" after each item. Every one of these except getFieldId is an alias. Preferred maps to markedImagePath, alternate to tempMarkedImagePath, original to imagePath, mediaId to recordId, and details to imageCount. So the wording suggests meanings that the code does not have. A reader of the serializer would not guess that "details" is the image count.

I am replacing each call with the canonical getter: getMarkedImagePath, getTempMarkedImagePath, getImagePath, getRecordId and getCount. The fallback order stays the same, so the chosen path is identical. The serialized string keeps its field order and separators, so anything that parses it later is unaffected. The fallback comments still say "preferred, alternate, then original". They still hold because marked maps to preferred, temp to alternate and image to original, but I may reword them to match the new getters. Like the code today, the equals("") checks assume non-null strings. I leave that behaviour alone.

The aliases are being dropped from ImageData, so every other caller must move over as well. GalleryAdapter, MapImageField and probably more classes need updating, or the build breaks. A search for each removed name should find the rest. A test should build an ImageData with distinct values in every field and check two things. First, serializeMediaList gives recordId@@fieldId@@image@@temp@@marked@@count##. Second, the path fallback returns the marked path when it is set, the temp path when only that is set, and the image path otherwise.